Our pool classes have numbered names like ObjectPool2 and ObjectPool3, and these say nothing about how each one behaves. Readers cannot tell the class-typed, array-backed pool from the others. Rename them to descriptive names across every user, with no change in behaviour.

The class-typed pool, ObjectPool2, builds its backing array of T with Array.newInstance from a Class<T> and has a default capacity of 12. SpriteBatcher holds one as requestPool through its private EntryPool subclass, which passes SpriteEntry.class and 64. The trailing "2" says nothing about this, and ObjectPool3, a ring buffer with readIndex and items, is just as opaque. I'm renaming the class to TypedObjectPool, since the Class<T> type is what sets it apart, and ObjectPool3 to RingPool. A wrapper or deprecated alias would leave two names in play, so this is a plain rename.

The rename has to reach every reference or the build breaks. In SpriteBatcher that means the requestPool field type and EntryPool's superclass. Elsewhere it covers the pool fields in Drawable2 and PoolableObject, DrawablePool's superclass, PoolRegistry's poolsByClass map, the lazy pool creation in BezierDrawable.obtain, and BallPathController. Javadoc {@link} references need updating too. Constructor parameters and method names stay the same. The rest of the project still needs a search for leftover uses. The compiler is the main check, and existing pool tests should pass unchanged.